When only one file is involved (fileCount not above 1), the merger sets itself up but never starts any ffmpeg work. Mixing music 1 with music 2 therefore silently does nothing and no progress dialog appears. It should mix the two tracks, showing the same "Generating Audio" progress as a join.

Right now the constructor does nothing unless MainActivity.silencePath is set. Even then, it builds the "Generating Audio" MaterialDialog and calls runMerge() only inside the block that handles fileCount above 1. That block also sets filterApplied and logs pendingArgs. So a single-file run prepares nothing visible and never executes. I plan to move the dialog creation and the runMerge() call just after that block, still inside the silencePath check, so both cases start work. This is simpler than duplicating the dialog setup in a separate else branch. runMerge() probably already builds the mix command when fileCount is 1, but I still need to check that it doesn't depend on state set only in the multi-file block. I'll update the doc comment to describe both outcomes.

The failure callback still calls ProgressLoader.hide(). The loading helper is being replaced across the app: TextToSpeechActivity now uses LoadingDialog.showDialog and dismissDialog. So the callback needs to call LoadingDialog.dismissDialog() instead. A test should confirm that with silencePath set and fileCount 1, runMerge runs and the dialog shows, and that with silencePath unset nothing starts.